The account-number step of the security-verification flow is out of step with the Loki data model. It logs through a call that is not a normal debug log, and it clears a card field the model no longer uses. It should log at debug level and clear the model's card digits before saving the typed account number. That way prevalidation sends the account number alone.

Today, SVAccountNumberFragment logs the account code and FARO id with `.a(...)` on the step-1 logger. The meaning of that call is unclear. SecurityVerificationStep1Fragment logs the same values with `logger.debug`, and I want the two to match. saveAccountNumberToModel sets `lokiDataModel?.cardNumber` to null. But LokiDataModel now stores the card's last digits as `cardDigits`, and buildPrevalidationPost reads `cardDigits` for the card and account-number routes. So clearing any other field would not stop a stale card value from going out with an account-number check.

The fix is to clear `cardDigits` instead and switch the log call to `debug`. I am not adding a new field or an alias, because the model already names this value. One edge case stays as it is: a null model still means nothing is saved. Any remaining `cardNumber` uses elsewhere probably need a look. A test should set `cardDigits` on the model, enter an account number, and check that the built post has no card digits but does carry the typed number.